When the map opens with an answer showing, it should frame every marker, both centred on them and zoomed so all fit. The zoom part probably goes wrong when the answer arrives before the map view has a size. The whole set of points should be visible from the start.

The test shows an answer on the map, then checks several things. It checks the overlay labels ("A班 09:40" through "上野駅 15:00") and the icons g1 and pin6a. It also checks that the map centre is the midpoint of latitudes 35711500 and 35714000 and longitudes 139777000 and 139796500. Under Robolectric, the answer appears before the first layout, so the map view has no real size yet. That means a fitted zoom cannot be checked meaningfully at this point. Only the centre of the fit is reliable. I want to pin the zoom where it can be checked: after the first GPS fix. That check lives elsewhere in the test and still needs a look so it covers the span.

I am keeping the centre assertions as they are and adding a short comment. The comment tells the next reader why zoom is missing from this check, so it does not look like an oversight. The Bitmap import appears unused here, so I am dropping it. The rest of this change is in other files and probably concerns how the fit is applied once the view has a size.